When the platform tab has already shown its first page and loading the next page fails, there is no test for what the user sees. The wanted behaviour is a load-failure toast, the loading view hidden, and the rows already on screen kept. Without a test, a regression here could go unnoticed.

PlatformHomeFragmentTest already covers a failed first load and a tap that retries it, but it says nothing about a failure while paging. That case is where a fragment could go wrong: it might leave the loading view spinning, clear the adapter, or fail silently. I want a test that pins down the user-visible outcome. It opens the tab and waits for 20 rows. Then it binds a ServerSocket to port 0 and closes it right away, which gives a port that refuses connections. StandInServer.pointClientAt sends the client there, and scrollToEnd triggers the next page.

The request is asynchronous, so I use StandInServer.waitFor on the latest ShadowToast text matching R.string.load_fail before asserting anything. I then check three things: the toast text, that platform_type_loading_view is GONE, and that rows() is still 20. I reuse the closed-port trick the existing failed-load test relies on rather than adding a new failure mechanism. If the fragment does not meet these checks yet, the fragment code probably needs fixing too.